The error handling for the password-reset calls in the KYB request repository drops or crashes on several error responses. When the server answers 2xx but flags an error in the body, the app crashes instead of reporting it. When the error body cannot be parsed, the caller never hears back at all, so the screen can hang waiting. Every failed forgot-password and new-password response should end in exactly one error callback, carrying the server's error details when they are available.

Right now each of these callbacks has an else branch that does railsServer.parseError(response.errorBody()!!, ...). For the first forgot-password call and the new-password call, a 2xx response whose body has isError or error set still lands in that else branch. On a 2xx, errorBody() is null, so the !! throws. The body that actually describes the error is never looked at. Two places wrap the parse result in ?.let { onError(Optional.of(it)) }, so a null parse means neither onSuccess nor onError runs.

For the two branches that can see a successful-but-flagged body, I'll report response.body() first and only fall back to parsing errorBody() through ?.let when there is no body. The result goes into Optional.fromNullable, so onError always fires, possibly with an absent Optional. In the micro-service branch the else path only runs when the body is null, so there I keep the parse as it is and just switch to Optional.fromNullable, so onError is always called. I'll leave the rails parser there even though the call goes to the micro service, and keep the comment noting that. The comments need rewording to describe the new behaviour.

Edge cases that stay: if body() is null on a success response, or isError/error is null, the condition's !! still throws. I'm not touching that here. Callers now get absent Optionals where they previously got nothing, so they probably need a look to make sure they handle absence. Tests should cover four cases: a 2xx with the error flag set yields onError with that body; a non-2xx with unparseable error body yields onError with an absent value; a parseable error body is passed through; and the success path is unchanged.